The helper class that holds the toolkit's dialogs and the diary calendar is hard to read. Almost every line spells out fully qualified names for dates, formatters, Kotlin function types, `Unit` and the app's `R`. The day pattern "d MMMM yyyy" is written twice, once in the date list dialog and once in the calendar screen, so the two could drift apart. The comments are also stale: the class doc says these members are not written yet, and the date list doc promises "newest first" ordering that the dialog does not apply. I want the class cleaned up with no visible change.

Right now `picker`, `dateList`, `CalendarScreen` and `button` all refer to `java.time.LocalDate`, `java.time.format.DateTimeFormatter`, `java.util.List`, `kotlin.Unit`, `kotlin.jvm.functions.Function0` through `Function3`, and `ru.lornetec.ritm.R` by full name. The only imports are a few Android types. The logic is simple: a dialog wrapper, a list of rows with a check mark on the selected date, a calendar column, and a text button factory. The noise hides it. I'll import these types once and use the short names everywhere. Nothing in the behaviour needs to move.

The one real duplication is the day pattern. `dateList` and `CalendarScreen` each call `DateTimeFormatter.ofPattern("d MMMM yyyy")` inline, and `dateList` does it for every date on every recomposition. Both are meant to write a day the same way, so I'll hoist the formatter into one package-private static field and have both places use it. `DateTimeFormatter` is immutable and thread-safe, so sharing one instance is fine. Keeping it package-private lets other helpers in this package reuse it later without making it public API.

There is one nuance I accept. `ofPattern(String)` takes the default locale when the formatter is created. Today that happens on every call. With a static field it happens once, when the class initialises. If the system locale changes while the process is alive, month names would stay in the earlier language until restart. I think that is acceptable for a diary screen, but it is a real difference from calling per render, and I'll keep it in mind if locale switching in-app ever comes up. The `day == null` branch in `CalendarScreen` still writes an empty row, and the check mark prefix in `dateList` stays the same.

The comments need fixing too. The class doc still says COMPANION, CardContainer, CalendarScreen and the rest are not written. The dialogs and `CalendarScreen` are now here, so it should say they follow the small helpers. The `dateList` doc says "newest first as given", but the loop just walks `dates` in the order the caller passes. Promising an order the method doesn't enforce would mislead callers, so the doc should say it lists them in the order given. Whether callers actually sort newest first still needs a look.

Outside this file, `WebViewLambda` casts the result of `GeneralUtils.button(...)` to `Function2` before invoking it. `button` is already declared to return `Function2`, so those casts are redundant and I'll drop them at both call sites, retry and close. Separately, the login scaffold's content slot in `ItemLambda` should stop placing the WebView itself. `WebViewContent` already places it ahead of the scaffold, and a view can only have one parent, so the slot becomes an empty box. That is related tidying in the same area, not something this file depends on.

A test should pin down that the output is unchanged. For a fixed date and a fixed default locale, `dateList` rows and the `CalendarScreen` day row should produce the identical string, for example "5 March 2024" under an English locale. The selected date should carry the "✓ " prefix and the others should not. A null `day` should give an empty row. Tapping a row should call `onSelect` with that date and then `onDismiss`. Rows should appear in exactly the order passed, with no sorting.